The Epoxy model for the default "my account" menu row accepts its `drawableSrc` and `title` attributes as plain `Object`. This means callers can pass anything, and mistakes only show up at bind time. The setters should take the types the layout's binding variables expect: an Integer drawable resource and a String title. That way, wrong arguments fail at compile time.

Today `MyAccountMenuDefaultBindingModel_` stores `drawableSrc` and `title` as `Object`, and its setters accept `Object`. The model hands these values straight to the layout's binding variables, so the compiler cannot catch a caller passing a String where a drawable resource id belongs, or the reverse. The cause is that the attribute types were never carried through from the layout variables. The fix is to declare `drawableSrc` as `java.lang.Integer` and `title` as `java.lang.String` on both the fields and the setters. I also spell `onClick` as `android.view.View.OnClickListener`, fully qualified, so the type does not depend on an import of `View`. The sibling models get the same treatment so they stay consistent. I keep the boxed `Integer` rather than a primitive because a binding variable may be left unset or null.

Callers that currently pass an `Object`-typed or wrongly typed value will stop compiling, so call sites of `drawableSrc(...)` and `title(...)` still need a look. The binding step that pushes these fields into the layout should also be checked to make sure it still accepts the narrower types. A test should confirm that the setters accept an Integer and a String, and that null still binds without crashing.